The Robolectric test classes each carry their own copies of the same small helpers. These include counting the rows a query returns from a database helper, clicking a dialog button and then draining the main looper, tapping and reading list rows. IncomingSmsTest has a private count over a table name, IncomingCallTest has historyRows, and ListsAndSettingsTest has its own click, row, tap and rows. The copies are drifting apart in name and signature. The request is for the test classes to share one set of these user-level actions and row counts, so new screen tests stop copying them again.

Each test class reimplements the same few helpers. In IncomingSmsTest a private count(helper, table) builds "SELECT * FROM " plus the table name, runs rawQuery, takes getCount and closes the cursor. IncomingCallTest does the same thing hard-wired to SpamHistory in historyRows. It also repeats, twice, the pair of calls that clicks a dialog button and then idles the main looper. ListsAndSettingsTest has private click, row, tap and rows, and its rows is the most general form: it takes an SQLiteOpenHelper, a full SQL string and varargs bind arguments.

I am putting these in one package-private class, Screens, in com.galveria.thecall, as static methods, so tests can statically import them. I am using the general rows(helper, sql, args...) signature rather than keeping count's table-name form. A table-only helper can't express the filtered queries ListsAndSettingsTest already runs. Passing the whole SQL also means nothing is concatenated from a table name. Every SpamHistory assertion in IncomingSmsTest therefore becomes rows(new SpamHistoryDBHelper(app), "SELECT * FROM SpamHistory"). The expected counts stay as they are: 0 where the message is delivered or filtering is off, 1 where it is caught.

One conflict comes up. ListsAndSettingsTest also has a private click(PrefActivity, String) overload for preferences. Once click(AlertDialog, int) arrives by static import, a local method with the same name would shadow the import inside that class, and the dialog clicks there would stop resolving. I am renaming the preference one to press and updating its call sites. For IncomingCallTest, historyRows goes away and so does its Cursor import. Its dialog-button sequences become Screens.click. IncomingSmsTest still needs Cursor for its inbox() helper, which queries content://sms/inbox through the content resolver rather than a database helper, so that one stays local.

Since I'm writing the shared class anyway, I'll also add a waitFor(BooleanSupplier) helper for screens that load on a worker thread. It sleeps 10 ms and idles the main looper, up to 1000 times, and then asserts the condition, so a hang shows up as a failed assertion rather than a silent pass. No class shown here uses it yet. The unchanged test files may hold their own copies of these helpers that could move over later, but that still needs a look.

Nothing under test changes behaviour, so the existing assertions are the check. The SMS tests should still see zero history rows when a sender is in the filter list, in contacts, or when sms_spam_use is off. They should see one row when a spam-listed or custom-listed sender texts, including when the notice and restore settings are off. If any of these flips, the shared rows differs from the old count, for example in the bind arguments it passes. The settings test then confirms the press rename didn't swap which click any line calls.